Tapping a page in the photo book edit page list does not select that page. The thumbnail reports a tap as a region selection, and the page item does not act on it. A tap anywhere on a page should select it by its frame type, just as the page's own selection does today.

The page view holder passes an anonymous DesignActionListeners.SelectionListener to ThumbnailViewHolder. That listener only handles onSelect(frameType), which forwards to onClick. ThumbnailViewHolder probably reports a tap on a page through onItemSelected with a ProductTemplateRegion, and that region may be null. The page item never overrides that call, so the tap does nothing.

I am making both methods on SelectionListener default no-ops and making the region parameter nullable. Implementers then override only what they need. Other implementers of the interface still need a look. In the view holder I override onItemSelected and ignore the region, because a page is identified by its frame type, not by a region. I take the frame type from thumbnailViewSettings?.frameType and route it through onSelect, so onClick stays the single entry point. If the settings or the frame type are null, the tap should do nothing rather than crash.

A test should check that a region tap, including a null region, calls onClick with the page's frame type. It should also check that nothing fires when no settings are bound.